The customer-service tests do not reach their starting state the way a player does. They write the account SDK's state directly: its activity, the app ids and channel, the config JSON fetched into preferences, a hand-made passport with uid 9001, and the online flag. A test set up this way can pass even when the real init or login path is broken. It also proves nothing about how customer service behaves after a real login. The tests should start the SDK and log a guest in through the same steps the game and the player use.

Today `notLoggedIn()` launches the device and then sets things by hand. It assigns `BJMGFSdk.getDefault().activity`, sets three `AppInfoData` fields, downloads `clientConf.json` from the local server and stores it under `BaseDomainUtility.CDN_JSON_KEY` with `SpUtil`. `loggedIn()` goes further: it parses a `PassPort` for uid 9001, hands it to `BaseSdkTools`, and sets the online flag on `BJMGFSDKTools`. The first test repeats those last two steps inline. Every later assertion therefore rests on my guess about what init and login record. The question check even hard-codes 9001 as the uid the customer-service server files questions under.

I want the tests to run the path a real session takes. For init, that means the script lines the game sends: `allow`, `send init_lua_proxy` with the local host and device fields, and `send init_plugins_lua`, followed by a wait. For login, it means `send event_login`, a wait, and a tap on `bjmgf_sdk_account_login_tryTextViewId`, the guest button, then another wait. `AccountJobsTest` already drives guest login this way and sees `Welcome, 100001@t`. So after a real guest login the uid the server files questions under should probably be 100001, and the images assertion changes to that key. I'll keep the login steps in a small `logIn(Device)` helper, because the first test logs in halfway through, after checking the not-logged-in toast. `loggedIn()` then becomes `notLoggedIn()` followed by `logIn`.

This only works because of support elsewhere. The SDK's double-tap guard, `Utility.isFastDoubleClick`, used to read real time, so `AccountJobsTest` slept 600 ms before each tap and login call. With `DeviceRunner` instrumenting `Utility`, the guard reads the device clock, which a script's `wait` moves. The waits in `logIn` then keep the event and the tap apart without sleeping, and `act()` can go. `DeviceRunner` also instruments `BJMGFSdk` and intercepts `System.exit`, since the SDK's `exitApp` would otherwise end the JVM. There is also the logout path. `logoutOnlySDK()` cleared the online flag before posting event 4, so `logout()` skipped the clearing of the passport, saved token and game info. Once that early clear is gone, a test that logs out and back in starts clean rather than from a half-cleared state.

I considered keeping the hand-set state and only fixing the uid. But the customer-service entry point checks the same login records that real login writes. Setting those records by hand hides whether login writes them at all. It also leaves the tests tied to internal classes that the imports show: `PassPort`, `BaseSdkTools`, `BJMGFSDKTools`, `AppInfoData`, `SpUtil`, `BaseDomainUtility` and fastjson's `JSON`. Driving the flow lets all of those imports go.

One edge case is the not-logged-in check. Counting toasts with `shownToastCount() == 1` is fragile once real init runs, since any earlier toast from init would break it. It also never checks the message. Asserting the latest toast's text, "Please log in first.", pins what the comment already says matters: the string comes from the SDK skin that init loads. The check that `GFCustomerActivity` did not open stays as it is.

The tests should pin down a few things. Before login, `cs` shows the skin's please-log-in toast and opens nothing. After the real guest login, `cs` opens `GFCustomerActivity` with the FAQ, Ask a question and My questions tabs. A question sent with one image is stored under the guest's real uid, 100001.